Login prompts and comment/like notifications are sent as bare numeric event codes such as 58, 67 and 68, scattered across many views and dialogs. Readers cannot tell what a code means without tracing it. Wanted: every sender names the event it posts, with behaviour unchanged.

Today CommentInputWindow checks LoginManager.token. When the token is blank it calls EventManager.sendEvent(Event(58)) and returns instead of sending the comment. The same literal 58 appears in the video comment window, the reply adapters, the comment dialogs and TikTokView. Alongside it, 67 and 68 mark like and comment updates. Every reader has to know that 58 means "show login". A typo in any one place would silently post the wrong event.

I'll use a named constant on a shared EventType in net.dalmefen.utils. The choice I'm rejecting is a local constant in each class, which would just duplicate the magic number. The constants must keep the same numeric values so subscribers that match on the number keep working. Subscribers probably still compare against the literals, so they need a look too. Java callers such as TikTokView have to compile against the same constants. A test should confirm that EVENT_SHOWLOGIN equals 58 and that a blank token still posts it without calling onSend.